When a test script presses a dialog button that the dialog lacks or does not show, the runner either crashes with a bare null-pointer error or silently clicks a hidden button. It should fail with a clear message naming the missing button, so broken scripts are easy to diagnose.

Today the dialog-click branch of AppRunner maps the second word of the command to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. Anything other than "positive" or "negative" falls through to neutral. It then calls alert.getButton(which).performClick() straight away. If getButton returns null, the step dies with a NullPointerException that says nothing about the script. An AlertDialog can also keep a button view that is never shown because no text was set. In that case performClick on it probably fires nothing useful, and the script carries on as if the press worked.

I keep the same mapping but hold the result as a View. Before clicking I check that it is non-null and isShown(). If it fails, I throw an IllegalStateException whose message names the requested button, so the script author sees "the dialog has no neutral button" instead of a stack trace. Checking isShown() rather than only null also catches the hidden case. Note that a misspelled word still becomes neutral, so the message would name the misspelled word.

A test should pin down three things: pressing a button the dialog lacks raises this message, pressing a hidden one does too, and pressing a present button still clicks it.